Download state is checked everywhere as a bare number: 0, 1 or 2. This affects the channel browse screen, the download manager screen, the manifest manager and the movie downloader. Readers must rely on scattered comments to know what each number means, and at least one comment contradicts the code. I want every check of a download's state to show by name whether it means pending, downloading or complete. Behaviour and the stored manifest values must not change.

In ChannelBrowseView, the literal 2 decides whether the play button is shown or enabled. This applies both when there is no experience URL and when there is one, where a sideload experience also qualifies. The same literal decides which experiences still count as downloading and so need a progress listener. The only thing tying 2 to "complete" is a comment. Other classes compare against 0, 1 and 2 as well. The comment "1: complete, 0: pending" in the movie downloader disagrees with the manifest manager, which treats 1 as downloading and 2 as complete. That mismatch is exactly what this ambiguity invites.

I plan to give DownloadExperience three named int constants for pending, active and complete, and to use them in place of the literals at every site. I am not using an enum. The state travels as an int through getDownloadState and setDownloadState, and it is probably persisted as an int in the manifest. An enum would force changes to serialization and to every accessor. The manifest validation also switches on the state, so the constants must be static final compile-time values to be legal case labels. Their values must stay exactly 0, 1 and 2, or existing manifests would be misread.

Every other class that compares against these literals has to move at the same time: the download manager view, the manifest manager's start, completion and validation paths, and the movie downloader's restart logic. A few old comments restating the numbers remain and probably deserve a look. A test should pin the constant values to 0, 1 and 2. It should also confirm that a complete, non-sideload experience still gets the play button, and that an incomplete one does not.